The chat screen's class has a set of static pass-through helpers for the translation settings. They read or set the language code and name lists, set the translation on, default and selected-language values, open the translation dialog, and include two empty "loaded" callbacks. They exist only for the code that parses the chat data response, and they make that parsing hard to follow. The translation-loading code should be simplified so it states directly what it assigns. The unused indirection should go away, with no change in behaviour: same values, same first-run dialog, same error handling.

The response handler that loads the chat data reads the "user" object and stores `user_trans_on`, `user_trans_default` and `user_trans_sellang` on the activity. It does this through `ChatTActivity.setTransOn`, `setTransDefault` and `setTransSelLang`. It also reads `user_trans_deon` and `user_trans_default_name`, discards the values, and calls `onTransDeonLoaded` and `onTransDefaultNameLoaded`, both of which have empty bodies. After that it replaces `langNames` and `langCodes` with fresh lists through setters and fills them from `trans_list` through getters. On first use it opens the dialog through `openTranslationDialog`, which only forwards to `showTranslationDialog`.

None of these helpers carries any logic. Each one either assigns a field, returns a field, or does nothing. The handler sits inside the activity class, so it can reach `transOn`, `transDefault`, `transSelLang`, `langNames`, `langCodes` and `showTranslationDialog` on the `activity` reference directly. I plan to remove the ten helpers and write the handler as plain field assignments and a direct method call. I also considered keeping the helpers and only deleting the two empty callbacks. That would leave the remaining accessors as noise with only one caller each. I am not touching accessors such as `getChatData`, `setLastMessage` or `getAdapter`. Those belong to a wider cleanup, and they may have callers elsewhere.

Behaviour has to stay exactly the same, and the exception flow is the subtle part. I keep the bare `user.getString("user_trans_deon")` and `user.getString("user_trans_default_name")` calls even though nothing uses their results. If either key is missing, `getString` throws a `JSONException`, and that stops the rest of the block. For example, a missing `user_trans_deon` currently leaves `transSelLang` unassigned. Dropping those reads would quietly change which fields get set when a response is partial. The assignment order inside the try block also stays the same for the same reason.

The language lists still have to be replaced with new empty `ArrayList`s before the `trans_list` try block. The comment there relies on this: `showTranslationDialog` must never iterate a null list once a load has run, even when `trans_list` is absent or malformed. The loop keeps adding names and codes in matching order, so the indices line up. The first-run check keeps reading the "first" preference from `ChatTActivity.instance`. It opens the dialog and then commits `true`, so the dialog still appears only while that flag is false.

Before deleting anything, I need to search the project for any remaining callers of these static methods, such as another handler or adapter that calls `getLangCodes` or `openTranslationDialog`. Such callers would break the build and would need the same direct-access treatment. I expect there are none, but I will check rather than assume. The raw `ArrayList` types on the removed getters and setters also disappear, which removes some unchecked-conversion warnings along the way.

A test should feed the handler a chat data payload with a full "user" object and a `trans_list`. It should assert that `transOn`, `transDefault` and `transSelLang` match the payload and that `langNames` and `langCodes` hold the entries in the same order. With `trans_list` missing, both lists must be non-null and empty. With `user_trans_deon` missing, `transSelLang` must stay at its previous value. Finally, the dialog must open once when the "first" preference is false and not open again after the flag is committed.